When I come back to the product library management screen from another screen, both lists reload from page 1. The product list ignores whatever is still typed in the search box. The brand list goes back to "全部", but the product request still carries the old brand filter. The refreshed list should match the keyword on screen and the "全部" brand.

Right now onRestart resets pageNum to 1 and clears list and list_brand. It notifies both adapters. Then it calls Kucun_Servise.ShangPingKu_GuanLi_List with a hard-coded empty keyword and the current brand_id, and calls PingPai_Get. The brand list gets rebuilt with its own "全部" entry, so the brand UI shows "全部", but brand_id keeps whatever brand was last chosen. The empty keyword also throws away the text still showing in et_sousuo. The result is a product list that matches neither the search box nor the brand selection.

I'll set brand_id to 0 before the request. I'm assuming 0 means "全部", as the reset implies, but I still want to check that against the brand click handling. I'll also pass et_sousuo's trimmed text instead of "". I'm keeping the search text rather than clearing the box, because the user typed it and it stays visible. An empty box gives the same keyword as before.

To test, search for something, pick a brand, leave the screen and come back. The request should carry the typed keyword and brand 0, starting at page 1.